In the orders list, a row that once showed an order with a published post keeps its "published" badge after scrolling, even when it now shows an order that has no post. Each row's badge should match its own order. The photo-loading call should also be written in readable form.

Today the bind step in OrdersAdapter calls `itemOrdersPhotoPublished?.show()` when `currentOrder.post` is not null. Nothing ever hides the badge. RecyclerView reuses view holders, so a holder that once bound a published order keeps the visible badge when it is rebound to an unpublished one. I add an else branch that sets the badge to `View.GONE`. Every bind then sets the visibility explicitly instead of relying on the inflated default. The file has to resolve `View`, so I check its imports. The photo call, `t.e().g(photoUrl).d(...)`, is unclear to read. I write it as `Picasso.get().load(photoUrl).into(binding?.itemOrdersPhoto, null)` and import `com.squareup.picasso.Picasso` in place of `m0.h.a.t`. Another fragment already imports Picasso, so the dependency is probably available.

The load guard stays the same: only the first before-photo is loaded, and an empty list loads nothing. A test should bind an order with a post into a holder, then rebind the same holder to an order whose `post` is null. It should assert that the badge ends up GONE, and that it is visible again when rebound to a published order.